The work order list has to stay in step with the shared helpers for rounding amounts, handling link taps and loading avatars, which now work differently. Its amount-due path also rounds through a float, while a neighbouring branch already uses a double, so large or finely priced amounts can lose precision. Amounts should be rounded from full double precision, description links should stay tappable, and avatars should still reload.

Right now the adapter calls handleUrlClicks with the description TextView as its first argument after linkifying it. It passes the reload callback to ViewUtil.loadAvatarImage through a named argument, onAssetsReloadListener. It computes the amount by parsing the output of MathUtil.roundAndShowDouble. In the amountDue fallbacks, both in the nested chain and in the else branch, it converts to Float before rounding, while the branch just above converts with toDouble. I am making rounding take a Double across the app. The other adapters (ledgers, transactions, order history, charges, material cost) now convert to Double at the call site, and the amountDue calls here should do the same. Beyond matching the new signature, this removes the float step that can round large or many-digit values badly. Link-tap handling becomes an extension called on the TextView itself. The avatar loader's parameter is now named listener. These are call-site changes only.

Edge cases: a null amountDue still falls back to 0.0. A non-numeric value would probably throw from toDouble just as it did from toFloat, so error behaviour doesn't change. Links are still added only when the message is non-empty. A test should check that a large amountDue rounds correctly to two decimals, that null yields 0.0, and that description links still respond to taps.